The subject screen keeps its pull-to-refresh list in a field called `loadingView`. The name suggests a spinner or placeholder rather than a list that refreshes and loads more. The list field should be named for what it is, the same way on the subject, question and symptom screens. That makes the response handlers easier to read.

Today `SubjectForYourselfUI` holds a `MyListView` in `loadingView`. It gets the adapter through `setAdapterWithTime` and gets refresh, load-more and item-click listeners. `SubjectResponseHandler` reaches into that field to call `showFooterLoading`, `onRefreshComplete`, `showFooterPrompt` and `hideFooter`. The handler's own comment calls the footer "the loading view", so the field name blurs the widget with one of its states. `QuestionUI` and `SymptomUI` use the same name. I'm renaming the field to `pullListView` in all three activities so they stay consistent, rather than adding a getter or wrapper. This is purely a rename with no behaviour change.

The field is package-private and accessed directly from the handlers. Every reference in `SubjectResponseHandler`, `QuestionResponseHandler` and `SymptomResponseHandler` has to change in the same step or the build breaks. The listener classes, such as `SubjectRefreshListener`, probably touch the field too and need a look. The compiler will catch anything I miss, so no new test is needed beyond a clean build.